SwipeRefreshWidget only accepts its enable toggle as `swipeEnabled`, so callers written against versions that call it `isEnabled` fail to compile. Both names should be accepted, letting callers pass either one and keep the existing swipe-refresh behaviour.

Today SwipeRefreshWidget takes a required `swipeEnabled: Boolean` and passes it straight into accompanist's SwipeRefresh along with the state, onRefresh, modifier and top indicator padding. Call sites that use the `isEnabled` name do not compile, because that parameter does not exist. I want both names to work without touching those callers. Renaming would just break the other group. A second composable overload would probably clash on defaults or conflict at call sites. So I make `swipeEnabled` a nullable Boolean defaulting to null, add an `isEnabled` nullable Boolean also defaulting to null, and resolve them with `swipeEnabled ?: isEnabled`.

Edge cases: if both are given, `swipeEnabled` wins. If neither is given, the `!!` throws at composition. That is weaker than the compile-time error the required parameter gave, but it still fails loudly instead of quietly choosing a default. I place `isEnabled` after `state` and before the trailing `content` lambda, so positional and trailing-lambda calls keep working. Other call sites still need a look to confirm they pass at least one of the two. A test should check that each name alone reaches SwipeRefresh, that `swipeEnabled` takes priority when both are set, and that omitting both throws.